Adding a service context to a RequestMessage that has no service contexts yet throws a NullPointerException, because setServiceContext assumes the context array already exists. It should simply add the first context. Separately, the header-reading code should say where the request id comes from.

In setServiceContext I take the id from ctx and then read serviceCtx.length to bound the loop that looks for an existing entry with the same id. When serviceCtx is still null, as it probably is on a freshly built request that never had contexts, that length read throws before anything gets added. The smallest fix is to treat a null array as length zero. The loop then does nothing and control falls through to the append path. I still need to check that the append code after the loop copes with a null array when it builds the larger one. A guarded length keeps every existing caller unchanged. I prefer that to always initialising serviceCtx to an empty array, which would touch every constructor and the read path.

A test should call setServiceContext on a message with no contexts, with replace both true and false. It should then confirm that no exception is thrown and that the context can be found by its id afterwards. In the header-reading branch I only add a comment saying the request id was already read by the caller, IIOPInputStream, so nobody later adds a second read before the flag octet.